The notification click listener stores its Epoxy controller as `com.airbnb.epoxy.d0_2`, a name that says nothing about what it is. The rest of the Epoxy code is moving to the real Epoxy type names. This listener should take and expose the controller as `EpoxyController` so it stays consistent and readable.

Today `NotificationClickListener` takes a `d0_2` in its constructor and keeps it in the public final `controller` field, next to the placeholder `BaseObservable` item, the `Parcelable` notification and the int `kind`. The other Epoxy models are being moved to the library's real names at the same time. For example, `c(d0_2)` becomes `addTo(EpoxyController)` and `u_2` becomes `DataBindingEpoxyModel`. So `d0_2` is the controller type. Leaving this one class on the old name would leave a stray reference after the rest are gone.

The change here is small. I swap the import for `com.airbnb.epoxy.EpoxyController` and retype both the constructor parameter and the field. The field assignments do not change. The click handler further down probably calls methods on `controller`, and those calls should still resolve under the real name, but I need to check them. Every call site that builds this listener also has to pass an `EpoxyController`. A compile of the module is the main check, plus a click test confirming that the handler still reaches the controller.